On the registration intro screen, the picture gallery's two listeners are attached to the wrong events. The listener meant to keep the bottom page dots in sync is attached to flings, and the other one is attached to scrolling. So the dots don't reliably follow the page being shown. The dots should track the gallery as it scrolls, and the other listener should handle flings. The screen's callback and runnable fields also need the same naming as the other registration activities, so shared helper classes compile against them.

In the screen's setup, the gallery is created and stopLoop is called. Then setOnScrollListener receives a PreviousDialogListener and setOnFlingListener receives a PreviousDigitListener. The comments next to them say the same, with "滚动监听" on the scroll listener and "底部数字监听" (bottom digit listener) on the fling listener. That is backwards. The digit listener drives the dot indicator, and it has to run as the gallery scrolls. I'll swap the two so PreviousDigitListener is on scroll and PreviousDialogListener is on fling, and fix the comments to match. The first indicator draw stays updateIndicator(gallery.getCurrentIndex()), not a fixed 0.

The digit listener is a separate class that holds the activity. To redraw the dots it probably calls updateIndicator on the activity, which is private today. I'll make it package-private rather than add a forwarding accessor. That matches the other registration activities, where helpers now call named methods like detectAccountType and startRegisterName directly. For the same reason I'm renaming the callback fields and the runnable: galleryCallback, loginCallback, delayedTask, registerCallback, pageCallback. Their backing classes become PreviousNoCallback, PreviousDomainCallback, PreviousCredRunnable, PreviousCredCallback and PreviousPwdCallback. Any code that still reads oneKeyRegCallback, pollRunnable, credentialCallback or passwordCallback needs a look and has to move to the new names. I also need to check that the new classes exist in this package and take the activity in their constructor. oneKeyCallback and the handler stay as they are.

For testing, scrolling the gallery to each page should leave the selected dot at that page's index. A fling should reach PreviousDialogListener and leave the digit behaviour alone. On first display, the selected dot should match getCurrentIndex.